The ApplicationXmlFilter Ant task writes the filtered application.xml but never closes the file it writes. The handle stays open after the task finishes, so the file may not be fully flushed, and a later build step could be blocked from deleting or replacing it. The output should be completely written and released once the task returns.

In persist, the identity transformer writes into a StreamResult built on an OutputStreamWriter around a new FileOutputStream for destination, and nothing ever closes that writer. The Transformer does not close a stream it was handed, so the descriptor stays open until garbage collection, and buffered bytes may not reach the disk. The fix is to open the writer in a try-with-resources and run the transform inside it. Closing the writer flushes it and closes the FileOutputStream underneath. Because close can throw IOException, persist's throws clause widens from FileNotFoundException to IOException. The callers of persist still need a look to confirm they handle or declare that wider exception.

The existing filtering test should also prove that the handle is released. After execute, I list /proc/self/fd and resolve each entry with readSymbolicLink. For an entry that cannot be read, I fall back to the entry's own path. No resolved target may equal the output file's real path. This check only works where /proc exists, so it is probably Linux-only.